The social player model holds the title of the game a player is currently in, but the field is named `bestNames`, which hides what it means. Callers and readers easily misuse it. It should carry a name that says it is the presence app title, and every place that builds or reads it should use that name.

The data class `wtf` describes one player from a social request. Its KDoc says the game played is in `bestNames` and `mutualFriendsCount`. In practice `bestNames` holds the title of the app the player is present in. The relationship and suggestion fetchers fill it from the presence data, and the database manager already writes it into a column called `presenceAppTitle`. The accessor `equals()` returns it as well. The name fits none of these uses, so I want to rename the property to `presenceAppTitle` so it matches the database side.

A rename is the right choice here. Adding an alias would leave two names for one value. The type (nullable String) and the default (null) stay as they are. I also need to update the KDoc reference and the `equals()` accessor. Outside this class, the named arguments in `RelationshipsFetcher` and `SuggestionsFetcher` need changing, along with the repository that builds `SocialPlayer` and the database mapping. Other callers, including any serialization that might depend on the property name, still need a look. The accessor names themselves are unclear, but I am leaving them alone. A test should check that a title set through the fetcher path comes back from `equals()` and lands in `presenceAppTitle` in the database.